The UI model for a single vademecum product has a plural name, VademecumV2HomeProductsUI, even though each instance is one product. This is misleading wherever it is used: click callbacks, goToProduct and favourite handlers all take one product. The class should carry a singular name everywhere it is referenced across the vademecum screens, with no change in behaviour.

In this product detail fragment, goToProduct reads the title from detail_product_title and navigates to the product. myVademecumFavorite stores product.id.toInt() into productId and then calls detailViewModel.addRemVademecum. Both take one product typed as VademecumV2HomeProductsUI. That plural name also appears in the category detail fragment's item and icon click observers, in MyVademecumFragment's adapter setup and handlers, and in HomeFragment2's featured-product callback. Other code already calls the parameter vademecumV2HomeProductUI, so the singular form is clearly the one intended. I'm renaming the model class itself to VademecumV2HomeProductUI. A typealias would leave both names in play, so I'm not using one.

This file only needs its import and the two parameter types updated, and the function bodies stay as they are. The model file and every caller must change in the same pass or the build breaks. The adapters and the getProducts list type probably need the new name too, so I still need to check them. HomeFragment2 has a signature string "goToFeatured(...VademecumV2HomeProductsUI;)V" that still names the old class. I'll look at whether it should be updated to match. A compile plus the existing navigation and favourite-toggle tests should pin this down: tapping a product still navigates with its id, and toggling a favourite still sends the parsed int id.